The fitness data mapper does not build because it refers to Google Fit data types, fields and accessors (DataType.j, Field.L, Bucket.o2, k2() and similar) by single-letter names that don't match the Play Services Fitness API. The FitSessionData construction also uses parameter names that don't line up. The calorie mapping is wrong as well: toCalorieData sums the distance field instead of calories. I want the mapper to compile against the public Fitness API, read the right data type and field for steps, distance, calories, activity and speed, and report calories correctly, so that the session and step screens show real numbers.

Right now the mapper filters data points and reads values through names that don't resolve: DataType.j, F, e, V, W, X, T, b0 and d0, Field.L, E, g, d, W, X and Y, Bucket.o2 and m2, and j2() and k2() on various objects. What these were meant to be is unclear, so I'll work from what each function plainly does. totalDistance keeps delta-distance points and sums the distance field. totalCalories does the same with calories expended, and totalSteps with step deltas. getActivityType reads the activity field of the first point. getSpeedInfo reads max, average and min. The bucket accessors take a TimeUnit, so they must be the start and end times.

From that I can map each one to its public constant. The raw types are TYPE_DISTANCE_DELTA, TYPE_CALORIES_EXPENDED and TYPE_STEP_COUNT_DELTA. The aggregates are AGGREGATE_STEP_COUNT_DELTA, AGGREGATE_CALORIES_EXPENDED, AGGREGATE_DISTANCE_DELTA, AGGREGATE_ACTIVITY_SUMMARY, AGGREGATE_HEART_RATE_SUMMARY and AGGREGATE_SPEED_SUMMARY. The fields are FIELD_DISTANCE, FIELD_CALORIES, FIELD_STEPS, FIELD_ACTIVITY, FIELD_MAX, FIELD_AVERAGE and FIELD_MIN, with asInt() for the integer reads. The source id comes from dataSource.appPackageName. The session key comes from session?.description, which keeps the current behaviour of being null when the bucket has no session. The repository's fitness options are moving to the same public types, so both sides will ask for and read the same data.

Guessing one letter at a time doesn't work for toCalorieData. It currently filters by the same letter that toSessionData uses for distance, and then passes the result to totalDistance, so the calorie figure is really a distance sum. I'll point it at the calories aggregate and sum it with totalCalories, the same way toSessionData already computes kiloCaloriesBurnt. One edge case needs a look: totalCalories, totalSteps and totalDistance filter the points inside the aggregate datasets by the raw TYPE_ types. Whether the API tags aggregate points with those same types probably decides whether any totals come out non-zero, and a test has to confirm it.

The FitSessionData call needs the named arguments that the class takes now: id, name, activityName, appPackageName and latLng, with the other names unchanged. The values stay the same. The session id is still the end time, an underscore, then the start time, both in milliseconds, so two buckets with the same bounds still collide. The source id still comes from dataSets[0], so an empty list still throws IndexOutOfBoundsException. I'm keeping the existing comments on these points accurate rather than changing what the code does.

Other code has to change with this. The repository needs its Fitness, FitnessOptions and sign-in imports and the builder-based options. The session list view model has to follow the renamed helpers and the generic FitResult.Success and HeaderItem types. Other callers of FitSessionData's old parameter names probably need the same renaming, so I'll search the project for sessionId= and caloriesRate= before calling this done.

For tests I want mapper-level cases built from hand-made Buckets and DataSets. Steps, distance and calories should each be summed from only the matching points, and toCalorieData in particular should return the calories total and not the distance. getActivityType should return -1 for a null or empty dataset. getSpeedInfo should return null when no speed-summary point is present and map min, average and max to the right fields otherwise. The session id should follow the end-then-start format, and the description should be null for a bucket without a session. These cases pin the mapping to the types and fields I mean, not just to a successful build.